The About screen's button handler gets its context through a fragment accessor called `k()`. That name is unclear, and it no longer matches the fragment, which is being moved onto the standard Fragment API (for example, the view is now created in `onCreateView`). The handler should use the standard way of getting the fragment's context. The share and feedback actions must behave as before. The shared app label, the store link built from the package name, and the version string in the feedback subject all have to stay the same.

AboutItemClickListener serves all three About buttons and tells them apart by an index. The share branch builds a plain-text SEND intent. It gets the PackageManager from `aboutFragment.k().getApplicationContext()`, looks up the ApplicationInfo for `k().getPackageName()`, and falls back to "(unknown)" if the lookup fails. It then puts a market link built from the package name into the HTML text. The feedback branch reads the versionName through `aboutFragment2.k()`, leaving an empty string on failure, and looks up the app label the same way.

The problem is the accessor itself. `k()` is an unclear name. AboutFragment is being converted so that it overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` and reads its own package info through `getContext()`. Once that is done, the listener should follow the same convention and not rely on the odd accessor. I could keep `k()` as a thin alias, but that would keep the unclear name alive for no benefit. Using `getContext()` throughout is consistent with the fragment and makes the intent obvious.

The rest is a direct substitution at every call site in both branches: the PackageManager source, the ApplicationInfo lookup, the store link, and the version lookup. The fallbacks, the subject format, the share text and the chooser title all stay the same. One edge case is that `getContext()` can return null if the fragment is detached. Click callbacks normally run while the fragment is attached, so I am not adding a null guard here. It is still worth keeping in mind. I should also search the project for other callers of `k()` on fragments, since more files are being moved onto standard names at the same time.

A test should click each button and check the result. The share intent should carry the app label as its subject and a market link containing the package name. The feedback subject should combine the label and the versionName as before. The label lookup should still fall back to "(unknown)" when package lookups fail.